Switching between news categories and feeds quickly can show the wrong content. When a new category or feed load starts before the previous one finishes, the older load keeps running. Its loading, success or error result can arrive later and overwrite the state for the selection the user just made. Only the most recently requested load should be able to update the screen.

Right now both loadCategory and loadFeed build a flow that emits loading and then one success, with errors turned into an error resource. That flow is probably started with launchIn on the view model's scope, and nothing keeps the resulting collection. Each call therefore starts an independent collection. They all write to the same state, and nothing stops an earlier one. If a slow category fetch finishes after a faster feed fetch, its articles and content block replace the feed's. currentCategoryId would then say null while the screen shows category data. The stale load also wastes io work.

I'll keep a single Job reference shared by both entry points, cancel it before starting any new load, and store the job that launchIn returns. One field covers both functions because they target the same state, so a feed load has to cancel a pending category load and the reverse. Cancelling the collection also cancels the withContext block, but only at its suspension points. A blocking fetch may run to completion, though its emit will not land. A test should start a slow category load, start a feed load, let the category fetch finish last, and check that the state holds only the feed result.